In AddFriendAdapter's getView, the single row item is held in a local called `list`. That name reads like a collection and sits next to the adapter's real `mList`, which makes the row-binding code confusing. Give the local a name that says it is one entry, and use the same convention as the other adapters. Row behaviour must stay exactly the same.

getView fetches the AddFriendListModel for the position from mList and stores it in a local called `list`. After the null check, it binds the image path, sex, true name and area name to the holder's views. The name `list` suggests a collection, and next to mList it invites misreading. Most of the other adapters bind rows the same way and are getting the same rename, so I'll use `_Info`. It matches the `_Holder` naming already used here.

This is a rename only. Every reference inside the null-checked block moves to `_Info`, and the logic stays as it is. The sex mapping still gives "男" for "1", "女" for "2" and "保密" otherwise. It still calls equals on getSex, so a null sex would still throw. A null item still leaves the recycled row untouched. I'm not changing any of that here. Existing row rendering should behave identically; a check that the same model still produces the same texts and image request is enough.